In CustomCameraActivity, the field holding the camera screen's toolbar is called `toolbar2`. The name says nothing about what it is. The version check that registers the gallery broadcast receiver compares against a bare `33`. Both are hard to read and maintain. The code should say plainly what each thing is, and behavior should stay exactly the same.

Right now `initialize()` sets up the exit toolbar using `ViewIds.viewIdUpperL` and stores the view in `toolbar2`. That name looks like a leftover placeholder. It suggests a first toolbar somewhere, but this activity holds only one toolbar field, so I'll rename it to `cameraToolbar`. The receiver registration branches on `Build.VERSION.SDK_INT >= 33`. On that path it passes `Context.RECEIVER_NOT_EXPORTED`, and otherwise it calls the two-argument `registerReceiver`. The literal 33 is API level TIRAMISU, so I'll compare against `Build.VERSION_CODES.TIRAMISU`. That states the intent and matches how other Android code usually reads. The comparison stays `>=` and the value is unchanged, so devices on either side of API 33 take the same branch as before.

The field is private, so the rename only needs to reach every use of `toolbar2` within this class. I still have to look through the rest of the file, such as the navigation setup or menu handling, for any use I haven't touched. No other file should be affected. Nothing here changes runtime behavior, so a test only needs to confirm that the activity still registers the receiver on both API ranges.